Every drum pad on the third screen plays at half speed, so each hit sounds lower and longer than the recorded sample. The pads ask the sound pool for a playback rate of zero, and the pool raises that to its minimum of half speed instead of failing. All twelve pads should play their samples at natural speed and pitch, as recorded. This matters because the kit is meant to sound like real drums, and slowed hits also blur together when a user plays fast rhythms. Tests should lock this behaviour in.

Each of the twelve pad buttons in Main3Activity has a touch listener. On MotionEvent.ACTION_DOWN it calls sp.play with the pad's sound id, volume 1 on both channels, priority 0 and no loop. The last argument, the rate, is 0. Then it returns false, so the button still shows its pressed state and handles the click as usual. The comment on the first pad already says what happens: SoundPool clamps the rate to its 0.5 to 2.0 range, so a rate of 0 plays at half speed. That is the cause of the slow, low-pitched hits. Nothing else in the call is wrong.

The fix is to pass 1, which means the sample's own speed, in all twelve calls from sound1 to sound12. I also reword the comment on the first pad. It should state that rate 1 is natural speed and no longer describe the clamping, because the clamping only mattered while the value was out of range. I keep volume, priority, loop and the false return value the same, so the touch handling does not change.

The repetition in these listeners suggests a larger refactor, such as one shared listener or a helper that maps a button to its sound. That would remove the chance of one pad keeping a different rate. I don't do it here. The bug is a single wrong argument, and a small edit is easy to check against the behaviour the test will pin down. Restructuring twelve listeners in the same step would make any regression in touch handling harder to trace. I also considered a value such as 0.5 to keep the current sound on purpose, but the wanted result is the recorded pitch, and 1 is the only rate that gives it.

Edge cases: playback still starts only on ACTION_DOWN. A press therefore triggers exactly one play, and the matching ACTION_UP triggers none. Because the listener keeps returning false, any click handlers on these buttons still run. The activity also has a second pool, sp2, which probably drives looped sounds. I still need to check whether its play calls pass a rate of 0 as well. The new test checks the rate on any pool it inspects, so any such call would need the same correction.

To test this I use Robolectric. A shadow SoundPool gives each stream its own number and records stop calls, because the stock shadow returns stream 1 for every play and ignores stop. The test builds the activity, pulls the sp and sp2 pools out by reflection, and sends a real ACTION_DOWN then ACTION_UP to each pad through dispatchTouchEvent. For every pad it should check that the pool recorded exactly one playback of that pad's sound, with loop 0 and rate exactly 1. That is the check that would have caught this bug.

The recorded stops and distinct stream numbers are probably there for the looping buttons, so those tests can check which stream gets stopped. The pad assertions need only the playback list. A useful extra check is that a touch is not consumed, meaning dispatchTouchEvent still lets the button's normal press handling run.